Cache-map changes can silently go unsaved. If an item's status changes while a save of the cache map is already in progress, that save may have written the old state. Yet once the saver reports it finished, the service treats everything as saved, so the later change is never written unless some further change happens. After a restart the cache state on disk can then be stale. The wanted behaviour: any status change that happens after a save has started still counts as unsaved, so the next save check writes it out.

Today every status change in the listener stamps lastChangeTime, and hasChanged() compares that against lastSaveTime. saveIfChanged() starts a save only when hasChanged() says so. It writes the map, records savingName and starts AudioCacheSaver as a foreground service. When the saver's SAVED broadcast arrives for the matching filename, the receiver sets lastSaveTime to the current time. That timestamp is the flaw. The saver works on a snapshot taken when the save began, but lastSaveTime ends up later than any change made while the save was running. Those changes then look saved even though the snapshot never held them.

The fix is to mark a save by when it started, not when it was confirmed. I record saveStartTime at the moment I hand the intent to ContextCompat.startForegroundService, right after putCacheMap and the savingName assignment. The receiver then copies that value into lastSaveTime instead of reading the clock. I keep the assignment in the receiver and not in saveIfChanged. A save that never gets confirmed must not clear the changed state, and the doc comment already says lastSaveTime belongs to the receiver. The comments on the listener and on saveIfChanged need rewording to describe the start-time rule.

There are edge cases. A change in the same millisecond as the save start depends on hasChanged()'s comparison being strict or not. I should check that operator, because equal timestamps could go either way. Only one saveStartTime is kept, so it has to match savingName. If a second save begins before the first confirms, the savingName check probably ignores the earlier broadcast, but that needs a look. A test should change status after a save starts, deliver SAVED, and assert that hasChanged() is still true and saveIfChanged() starts a new save. A change made before the save should read as saved.